The preference key for the lock-screen background is written as the bare string "lockbg" in several activities. The same goes for the backup PIN key "backup_code". A typo in any one copy would quietly read or write a different setting. All readers and writers of a setting should share one source for its key name.

SelectVoiceThemeActivity reads "lockbg" in its setup code, into str, which this screen never uses. In the dialog handler it writes the chosen strTheme back under the same literal. PreviewActivity reads that key to pick the background. SetBackupPinActivity and SetVoiceLockActivity use "backup_code" in the same way. Nothing ties these copies together. If one copy is misspelled, the screens quietly stop agreeing and no error is raised.

I'll put named constants on EPreferences, KEY_LOCK_BG and KEY_BACKUP_CODE, since every call site already goes through EPreferences.getInstance(...). Their values must stay exactly "lockbg" and "backup_code" so preferences users have already saved still load. The "null" default and the equals("null") check in SetVoiceLockActivity stay as they are. While I'm in this area, LockScreenAppActivity switches on a bare case 1 for the speech result. That should use RESULT_SPEECH, provided that constant equals 1. A test should save a theme, reopen PreviewActivity, and confirm it reads the same value.